The toolbar strip with the notifications button, badge and profile icon still exposes its click setters through our own callback and unit types, and leans on a notifications-only click listener class plus old names in the security and storage helpers. Callers written in Kotlin have to adapt their lambdas to these home-grown types, and the toolbar is out of step with the side menu and web view screens, which are moving to the same conventions. I want the toolbar's public setters to take plain Kotlin no-argument callbacks, with click behaviour unchanged for both the notifications button and the profile icon.

Today `setNotificationsOnClickListener` and `setOnCifChangeListener` both take `ActionCallback<Unit>`, with `Unit` coming from `base.Unit`. Each rejects a null callback through `SecureStorage.requireNotNull` and then installs a listener on an `ImageView` from the binding. The notifications button gets a `ToolbarNotificationsClickListener` built with the index 1, and the profile icon gets a `CifChangeClickListener` built with the index 0. The constructor also reads styled attributes through `SecureStorage.emptyIntC` and recycles the array straight away. `SecurityUtils` is imported from `security.util`.

The setters should take `Function0<Unit>` with `kotlin.Unit`, so a Kotlin lambda passes straight through. The side menu and web view components are moving the same way, to `Function0` and `Function1`, `security.SecurityUtils` and the renamed `SecureStorage` constants. Here that means `EMPTY_OFFSETS` in place of `emptyIntC`. I could keep a separate notifications listener class retyped to `Function0`. But both listeners already take a callback plus an integer discriminator, so I'll build the notifications handler from `CifChangeClickListener` with index 1 and drop the extra import. Before relying on that, I still need to confirm that `CifChangeClickListener` invokes the callback for index 1 exactly as it does for 0. If it branches on the index in some other way, the notifications click would quietly break.

Everything that calls these two setters has to be updated, and so does any code that still refers to the old callback type or the old `SecurityUtils` path. That includes the web view component that hosts the toolbar. `EMPTY_OFFSETS` has to be defined with the same empty content as before, so that attribute reading behaves the same. A test should check four things. A click on the notifications button runs its callback once. A click on the profile icon runs only the change callback. Passing null to either setter still throws before the binding is touched. Setting a second callback replaces the first, and the badge still gets no handler.